The recycler list widgets still build on the old list stack: the old recycler adapters, the old list-helper types, the old item id and range models, the old widget contract and the old logger. The presenters and adapters have moved to the newer list contract, with section-based adapters and item positions. So the widgets no longer fit together with them. I want the base list widget and its flat and header variants to implement the current contract and use the current adapters. Footer, insert, change and remove notifications, swiping, load-more, scroll callbacks, highlighting and the swipe demo must all keep working as before.

Today BaseListWidget extends BaseViewWidget and implements ListWidgetContract, and its adapter type is bounded by BaseRecyclerAdapter. Rows are identified by ItemId (section and index), and range updates come in as ItemRange. The widget is set up from AndroidListHelper or ViewListHelper, and a SwipeableListHelper supplies the swipe drawable. The presenter side now talks to a ListWidget interface that speaks in ItemPosition and RangeUpdate, so this class has to implement that interface. It can't keep a parallel set of methods.

The cause is purely the dependency move, so I want a type-for-type swap with no change in behaviour. The interface fixes the method names, and I have to follow them even where they read oddly. setRefreshListener now carries the swipe listener with its SwipeDirection. setStateListener carries the load-more Runnable. restoreState does the highlight. refresh replaces clear. The interface's own Javadoc describes them the same way, so the bodies stay the same and only the names change. The insert, change and remove notifications likewise keep their loops over start and count, just typed as RangeUpdate.

On the adapter side, BaseSectionAdapter names things differently. The footer flag is hasFooter rather than footerVisible. Lookup by flat position is getItemAt. Turning a section and item into a flat position is toFlatPosition, fed from ItemPosition's section and item fields instead of ItemId's index. The helper abstraction becomes IndexedViewHolderCreator for both constructors, setup and createAdapter. The swipe-capable case is detected as PlaceholderCreator, and getPlaceholder supplies the drawable used both for the SwipeCallback and for the swipeDrawable that showSwipeDemo checks. The logger moves to Logger2.getLogger with the Java class, and warn becomes warningWithCause. In the demo, the call currently named x0(false) is unclear. I'll use setIsRecyclable(false), which states the intent of keeping the demo row from being recycled mid-animation.

One compile-level snag: BaseViewBinding is generic in TView, and the view-taking constructor receives a plain RecyclerView. So I cast view to TView when calling super, which is unchecked but matches how the class is already used. I keep setup running from the base constructor, with its caveat that createAdapter must not rely on subclass state. emptyView is still null at that point, so the visibility line only matters when setup is called again later. The first-visible callback still ignores -1 positions.

SimpleListWidget and HeaderListWidget have to follow. Their createAdapter returns ItemAdapter and SectionedAdapter cast to BaseSectionAdapter. Their source setters become setItemSource and setSectionSource and now assign dataSource before a full notifyDataSetChanged. HeaderItemDecoration has to take a SectionedAdapter, which still needs a look. Presenters such as FlatListPresenter already import ListWidget, so they should line up once this compiles.

A test should check four behaviours. Toggling the footer inserts or removes exactly one item at itemCount and does nothing when the flag already matches. A non-null swipe listener attaches the swipe helper and null detaches it. restoreState highlights the flat position computed from section and item. The scroll callback receives the adapter item at the first visible position and is skipped when none is visible. The swipe demo should still bail out with a logged warning when no placeholder drawable exists.